The session stores the server's "app ext" payload, but the code calls it "device info" through the field, getter and setter. That misleads readers, because the data is app extension config: update title and version code, and the picsin package. Rename it everywhere to what it actually is.

AppSession holds a JsonModel called deviceInfo. SessionResponseParser fills it from the appExt JSON, which it also persists as "si_app_ext". Everyone reads it through getDeviceInfo(): the ad loaders, GooActivity, UpdateAvailableActivity, the update checks and the tests. The name makes it look like hardware data when it is really app extension config. I'll rename the field and its accessors to appExt / getAppExt / setAppExt and update every caller. I won't add an alias or keep deprecated accessors, because all the callers are inside the project.

In this loader I'll rename the local to appExtJson and fix the comment. The behaviour stays the same: a null model or a JSONException still falls back to an empty JSONObject, and postAd still gets a Handler bound to the caller's Looper. The tests only need the new getter name; SessionPipelineTest should still assert the version code and picsin_package.